Two widget bugs need fixing. First, a BadgeView that has been in red-dot mode stays stuck at the 7dp dot size after dot mode is turned off, so a later count such as "128" is squeezed into a tiny square. Second, CircleCompatImageView draws nothing when given a drawable with no size of its own, such as a plain colour shape used as a placeholder. Both should render properly.

In BadgeView.setDotMode, turning dot mode on calls setText(""), setHeight(dpToPx(7)) and setWidth(dpToPx(7)). On TextView those setters fix both the min and max dimension, so they outlive dot mode, and the existing comment even admits the 7dp size stays after dot mode is off. When dot mode is turned off I reset min width and height to 0 and max width and height to Integer.MAX_VALUE, so the badge wraps its text again. That is cleaner than guessing a new fixed size. In CircleCompatImageView, only a ColorDrawable currently goes through the 1x1 bitmap path. Other drawables are rendered at their intrinsic size. A GradientDrawable with no size reports a non-positive intrinsic width or height, so that bitmap cannot be made. I send any drawable whose intrinsic width or height is <= 0 down the 1x1 path as well, because a sizeless shape is effectively a fill.

In WidgetsTest, after the dot case, I turn dot mode off and set the count to 128. The badge width should equal the ceiling of the paint's measureText("128") plus 10, for the 5 px padding on each side, and the height should be above 7. For the image, a red GradientDrawable with no size should paint red at the centre pixel (50, 50).